The group chat screen's settings button ("设置") goes nowhere useful today. There is no group settings page. In an open group conversation, a user cannot see who is in the room, rename the group, clear the chat history, or leave a group they were invited to. These are basic group-chat actions, and the chat screen already shows a button for them.

The wanted behaviour:
- Tapping settings shows the members with their names and a member count, plus the group name.
- The owner can rename the group, and the new name reaches the server.
- A member can clear history and quit.
- After quitting, the membership is removed on the server and the IM screens close.

Right now the IM tests cover a group chat in a room the peer creates. That test does everything inline: the peer creates the room at "@muc.localhost", fills the configuration form with the name "项目组" and sets it persistent and members-only, invites the app's user, and waits for the join. Nothing exercises what happens after the chat screen is open. The "设置" button (R.id.chat_setting) needs a destination. I'm registering two activity routes for it: /im/chat/groupSet for the settings page and /im/chat/setGroupName for the rename page. Both need tests that pin down their behaviour against the real server.

First, the room setup becomes a private helper, peerRoomWithApp(roomId, name), which returns the MultiUserChat. The existing peer-room test and a new member test can then share it. The name becomes a parameter instead of the hard-coded "项目组", although both callers still pass "项目组". I considered copying the block instead, but it has a polling await with exception handling inside, so one copy is better.

Opening settings follows the real path the user takes. The helper calls ChatHelper.jumpGroupChat, starts the chat activity, clicks chat_setting, and starts the next activity. It then waits until "李四" is visible, since members load asynchronously from the room's affiliations. Confirm dialogs go through Robolectric's ShadowDialog.getLatestDialog and the positive button, followed by a tick. Rows like "清空聊天记录" and "退出群聊" have no stable ids I want to depend on. So I'm adding clickText, which walks the view tree breadth-first, finds the TextView with that exact text, and clicks the nearest ancestor that has click listeners. It fails with "no …" when no such view exists.

The owner test creates a room through chooseMembers and waits until PwrGroupMemberDb has members. It then checks that the settings page shows "群设置", "2人", "张三", "李四" and "周末活动", and does not show "退出群聊". Quit is a member action here, so an owner never sees it. I'm also saving a screenshot.

For rename, the test clicks the parent of R.id.group_name. It checks that the rename activity's EditText (R.id.chatName) starts with the current name. It changes the text to "周末爬山" and verifies that the header's right button is enabled. It then checks that clicking the button finishes the activity with RESULT_OK. The important check is on the server: the peer's getRoomInfo must return the new name, so the rename has to be applied to the room itself, not only to local state. Finally I feed the result back into settings via receiveResult and assert that the group_name label updates. This covers the for-result contract between the two pages.

The member test uses the peer's room. It receives a message, confirms that "退出群聊" is present, clears history, and asserts that PwrMsgDb.getChatMsg for the room is empty. Then it quits. It waits until the room's member list no longer has a JID starting with "10001@", treating exceptions as "not yet". It also waits until the settings activity is finishing. The closing probably depends on the IM activity stack being finished as a whole, so the chat and settings pages need to register with it. The peer leaves the room at the end so later tests are not affected. The remaining pieces still need checking:
- the member grid adapter with its add and minus cells
- the rename binding
- the autowired chatId and chatName extras